The warehouse stock tab inside the inventory detail screen no longer matches the shared inventory code it depends on. The base screen, the inventory API calls, the stock-update request body and the warehouse stock model have all been renamed elsewhere, and this tab still uses the old names, so it no longer builds. The tab must keep its current behaviour: loading and searching stock page by page, and adjusting an item's stock from the update dialog. It just has to work against the current shared pieces so the inventory module compiles and behaves as before.

Right now `requestGetData` and `requestStockUpdate` both fetch the token through `getUserToken()` and return early when it is null. The list request passes the search text as `itemName`. The update call passes the goods id as `itemId`. The dialog callback builds `UpdateStockBody` with `quantity` and `mode`, and `jsonToModel` fills `WarehouseStock` through `itemCode`, `itemName`, `itemPrice`, `inStock`, `itemUnit`, `itemCategoryId` and `itemCategoryName`. The shared side now has different names for all of these. The token is a `userToken` property, the same move seen in `EasyAddProductActivity` and `ServiceHistoryTabFragment`. The API takes `search` and `goodsId`, the body takes `stock` and `type`, and the model fields match the JSON keys directly: `code`, `name`, `sellingPrice`, `stock`, `unit`, `categoryId`, `categoryName`.

I'm updating the call sites rather than adding old-name aliases or overloads to the shared classes. Other screens are already moving to the new names, and keeping two names for one thing would only spread the confusion.

The control flow stays the same. A null token still stops before any request. Page 1 still clears the rows first. The JSON keys read from the response are unchanged. One point still needs a look: the request body's fields are now named `stock` and `type`. If `UpdateStockBody` is serialized by property name with no explicit annotations, the JSON sent to the server changes too. I need to confirm the backend expects those keys. The same goes for whether `search` alters the query parameter name in `ApiInventory`. Any adapter or view holder that reads `WarehouseStock` fields also has to move to the new names.

A test should pin the mapping: every JSON key lands in the matching model field, and the category id and name are not swapped. It should also check that the dialog's amount and type name reach the body unchanged, and that a missing token sends nothing.